The playlist manager misreports outcomes. When the loader produces nothing and was not cancelled, no error status is set, so receivers cannot tell the load failed. A cancelled expansion is reported as an expansion error. The audio service is told about a loaded playlist too early, before the load's result is broadcast. Status and notifications should match what actually happened.

In the load-from-disk helper, a playlist that is fresh enough gets status FRESH, and AudioService.onPlaylistLoaded is called right there. An old one gets STALE. When the loader yields nothing, the helper sets no status at all. That path is probably separate from the FileNotFoundException case, since that exception already gets NOT_FOUND. Receivers reading the status in the "nothing loaded" branch then see whatever was left over. I'll set ERROR_LOADING in that case, but only when loader.isCancelled() is false, because a cancel is not a failure.

I'm moving the onPlaylistLoaded call out of the helper to the point where the handler broadcasts the loaded playlist. The service then hears only about a load that went through, and it hears in the same place the broadcast happens, not deep inside the loader path. In the expand handler, a null result after cancellation currently sets ERROR_EXPANDING and broadcasts an error. Guarding that branch with !cancelled keeps cancels quiet. Tests should check three things. A loader that fails without cancelling yields ERROR_LOADING. A cancelled expand sends no error broadcast. onPlaylistLoaded fires exactly once, and only for a loaded playlist.